The base fragment's login check and user-info lookup call a getter, getUserInfoJson, that no longer matches the user store's accessor for the saved user info JSON. Fragments should read the same stored user info that the base activity reads, so that login state stays consistent across screens.

BaseFragment.isLoggedIn treats the user as logged in unless both the stored user-info JSON and the user id are empty. getUserInfo parses that JSON into a UserInfoResponse with JsonUtils.fromJson, or returns null when not logged in. Both methods call UserShareStore.getInstance().getUserInfoJson(), but the store's accessor is getUserInfo, probably paired with setUserInfo. BaseActivity has the same two calls and is being moved to getUserInfo too. I keep the logic exactly as it is and change only the accessor name. That way the fragment and the activity read the same source, and the "either one present" rule still holds.

One edge case remains: an id with no JSON counts as logged in, so getUserInfo will parse an empty string. What that returns depends on JsonUtils. That behaviour is not new, and I leave it alone. The new activity test sets the user info through setUserInfo, then checks that isLoggedIn flips to true and that getMobile comes back from getUserInfo. A matching fragment check would cover this code the same way.